The home screen can crash when the user leaves it while its date and metrics cards are being refreshed in the background. The refresh should simply give up when the view or context has gone away, rather than failing partway through.

Right now refreshViewDateAndMetrics runs on dbExecutor and checks binding and getContext() once at the top. It then calls getContext() again to get the database and reads binding again to post to rootLayout. If the fragment's view is destroyed or the fragment detaches in between, which the comment above the method already allows for, the second getContext() can return null and binding can be null. That leads to a null pointer exception on the background thread. The database load in the middle makes that window wider.

I'll read binding and the context once into locals, check those, and use only them for the database call and the post. Inside the posted runnable I keep the existing binding == null check, because the view can still die before the main thread runs it. A test should destroy the view while HomeMetricsSnapshot.load is in progress and check that nothing throws.